In the in-app web page screen, the loading indicator disappears as soon as any resource on the page fails, such as a missing image, a blocked script or an iframe returning 404. The main page may still be loading, so users get no feedback. The indicator should only be hidden by a failure when the page itself fails, or when loading finishes.

Right now `ivLoading` is made visible before loading starts and hidden in the finish path and in both error callbacks, `onReceivedError` and `onReceivedHttpError`. Both callbacks hide it without looking at which request failed. WebView calls them for every subresource and for subframes, so a single broken image or failing third-party script hides the spinner while the main document is still in flight. The fix is to check `request.isForMainFrame()` in both callbacks and only hide the indicator when it returns true. Subresource errors then leave the spinner alone, and the finish callback still hides it once loading completes. I am keeping the `super` calls and the `RuntimeState.vmtNum` assignment as they are.

This keeps the guarantee the comment describes: a failed main-frame load still hides the indicator, so it cannot stay stuck. The comment needs a small wording change to say "a main-frame error callback" instead of "any of the error callbacks". A test should load a page whose subresource returns an HTTP error and check that the indicator stays visible until finish. A second test should make the main URL fail and check that the indicator goes away.